The shared row click listener is still written against the old bill items list class, but the item editor now builds its row buttons with this listener and passes itself in. As a result, the editor's rows cannot be wired to it: the constructor type does not match, and the members the listener reads do not line up with the editor's. Make the listener work with the item editor as its host, so that price, quantity, selection-toggle and menu taps on editor rows behave exactly as they did on the old list.

Right now ItemClickListener stores a BillItemsList as its host and reads that class's members directly. In the price action it checks host2 and allowEdit, writes a default discount into the row's tax, calls adjustIfNeeded with roundTotals and roundItems, and otherwise calls promptPrice. In the quantity action it writes the default quantity and recomputes. In the selection action it calls findGuidIndex and then either zeroes an entry in selectedGuids or bumps selectedCount and stores the guid there. In the menu action it calls host2.handleMenuAction and falls back to onRowTap when that returns false. ItemEditor now does new ItemClickListener(this, 6) for its icon and panel views, and its host2 is a PosSalesBase, so none of this resolves against the new host.

The fix is to retype both the host field and the constructor parameter to ItemEditor, and point each member access at the editor's version. allowEdit becomes allowPriceEdit, which the editor fills from AccountSelection.isEditTotalReadOnly. adjustIfNeeded takes isEditingLocked and isWholesaleMode in the same two positions where roundTotals and roundItems were. promptPrice becomes showPriceMenu, findGuidIndex becomes findRowIndex, selectedGuids and selectedCount become rowGuids and maxIndex, and handleMenuAction on host2 becomes orderAction. selectedRowIndex, rows, notifyTotalsChanged, onCancelled and onRowTap keep their names. I should check that each of these members exists on ItemEditor or PosSalesBase with the visibility and signature the listener needs. I also need to confirm that the two booleans passed to adjustIfNeeded really mean what the row expects in each position, because their names say little about rounding.

I could keep BillItemsList as the type and have the editor adapt to it, or put a small interface between them. But the dispatcher side already casts straight to ItemEditor for action 14 and uses selectedRowIndex. Typing the listener directly to the editor matches that and keeps one concrete host, with no extra indirection to maintain.

The behaviour should stay the same. The guards stay as they are: rowIndex must be at least zero, the row must be non-null, and the guid must be neither empty nor the all-zero GUID. The discount path still calls onCancelled whether or not a default discount applies. The selection path still overwrites a deselected entry with the zero GUID instead of removing it, and still increments the counter before storing, so slot 0 is never written by this path. rowGuids must be large enough for maxIndex to grow on repeated selections. That depends on how the editor allocates it and still needs a look. The Acc221 error logging around the toggle stays.

Other files move with this. ItemClickDispatcher's case 14 switches to ItemEditor and selectedRowIndex, and the editor's constructor now takes a PosSalesBase. Any remaining code that builds ItemClickListener with a BillItemsList will stop compiling and has to be found. Tests should pin down a few things: a price tap with a non-zero default discount sets tax and triggers a totals refresh; with zero discount it opens the price menu; both paths call onCancelled. A second tap on the same guid zeroes its rowGuids entry. A false return from orderAction leads to onRowTap.